The code that hides shared files and exports hidden files decides what kind of media it is handling by comparing against bare numbers: 1 for images, 2 for videos, 3 for audio and 4 for other files. The same numbers are repeated in the click handling and in the folder and file database queries. A reader cannot tell what each branch means without already knowing the mapping, and a typo in one place would quietly send files to the wrong folder. The media types should be named the same way everywhere, with behaviour and stored values unchanged.

Right now MovingFiles branches on folder_model.folder_type and model.file_type using literal 1, 2, 3 and 4. After a batch of shared files is hidden, the type of the finished folder decides which Main_App list to clear and which list goes next through hideFileFromShare. The chain runs images, videos, audio, files and wraps around, and each call passes a default folder name together with a literal type. The copy step picks a LockConstants.CREATED_*_PATH and a type for newFileToBeHidded. The export step picks an IMAGE, VIDEO or AUDIO export path from file_type. Every one of these decisions rests on a number whose meaning lives only in a comment in CustomOnClickListener ("Image (1) and video (2)").

The trouble is not wrong behaviour. The meaning just isn't written down where it is used. In this file the folder name "Default audios" has to sit next to 3 and CREATED_VIDEO_PATH next to 2, and nothing ties them together. The same mapping is repeated in CustomOnClickListener, FilesSelection and FoldersSelection, so one mistyped digit anywhere would send files into the wrong folder or sort them by the wrong preference without any error.

I'll refer to the four types through named int constants on SharedPref: IMAGE_TYPE, VIDEO_TYPE, AUDIO_TYPE and FILES_TYPE. SharedPref is already used in all of these classes for sorting preferences such as get_Image_Sorting, so no new imports or dependencies spread around. I could have used an enum. But folder_type and file_type are plain ints read from database cursors and passed into query builders like getSecsionSelectionByGroup and getFolderByNameAndType. An enum would mean converting at every boundary and touching the model classes, and that is a larger change than this needs. Int constants drop in where the literals stand.

The main edge case is the values themselves. These ints are stored in the database and compared against columns in FoldersSelection and FilesSelection queries, so the constants must equal exactly 1, 2, 3 and 4. Any other value would cut existing users off from their stored folders and files. The rest of the logic stays as it is. In the copy step the final else still catches any type that isn't image, video or audio and passes the files type with CREATED_FILES_PATH. The export chain keeps its earlier branches and only the three comparisons change. The wrap-around order of the hide chain is unchanged, and so are the default folder names.

Other places need the same treatment for this to be worth doing. CustomOnClickListener checks image or video to decide between animateFAB and startFolderActivity, and it sets default_folder_type per activity. FilesSelection picks a sorting preference per type in three query methods. FoldersSelection does the same for folders. All of them get the constants too. The "Image (1) and video (2)" comment can stay, since it still states the values. Other classes probably still hold literal types, such as the FolderModel construction and activities that call startFolderActivity, and I should search for them before calling this finished.

A test should first pin the four constants to 1, 2, 3 and 4, so a later edit can't renumber them quietly. Beyond that, the useful checks are behavioural. After an image batch, with videos pending, the next hideFileFromShare call gets "Default videos" and the video type. A files-type batch wraps around to images. A hidden file of each type lands under the matching CREATED path. An exported image, video or audio file goes to the matching export path. Those results should be identical before and after the renaming.